Two things go wrong on the checkout (cashier) screen of a store order. First, when I add several projects from the picker and then delete one of them, the row that is left does not reliably show its own amounts. It should show exactly the amounts of the project that remains. Second, if I press settle before the booking has loaded, for example when the phone is offline, the cashier screen closes as if the order were done. It should stay open, so the order is not quietly dropped.

When the settle button is used on a loaded booking, the activity finishes with result code 10, and existing tests cover that. The settle path probably does not check whether the booking details ever arrived. With no active network the load never completes, yet pressing settle still seems to reach the finishing branch. The fix belongs in that path. If the booking has not loaded, the activity must stay open, not finish early. I still need to look at what feedback, if any, it gives the user then. For deletion, the added list is ml_newadd, and each row has editable amount fields such as edt_haoka plus an img_delete button. The probable cause is that each row's fields keep values tied to the view position, not to the project. After a removal the surviving project then shows stale or shifted numbers. I want to tie each row's amounts to its project item, so that removing an item and refreshing the adapter shows the right values.

I need to confirm how the adapter writes typed values back. Text watchers left on reused rows could write one project's amount into another.

I will add two tests. One adds the fourth and fifth projects from the picker and checks the rows read 111/0 and 222/0. It then deletes the first row and checks that exactly one child remains, showing 222. The other clears the active network, opens booking 8, settles, and asserts the activity is not finishing.